On the parts requirement screen, picking a ticket shows the ticket's customer details, but the "select part" spinner is filled from the parts that come back inside the ticket's requirement record. Those are not the parts a technician can actually request. The spinner should list the parts available from stock for that ticket, and the customer name, ticket number, address and status should still appear as they do now. This matters because a request can only be raised for parts that exist in stock. Customer and ticket selection must keep working unchanged.

Today `loadPartsRequirements` makes one call, `getPartRequirementDetails(userId, customerId, ticketId)`, and picks a tag from whichever id is set. With a ticket id the tag is "select_parts". The activity takes the first row for the ticket's header fields and flattens every row's `Parts` into the spinner. So the header and the spinner share one response. The spinner can only ever show what the requirement record carries, never what is in stock. That is the root of the problem.

My plan is to split the ticket case into two requests. The existing requirement call stays and goes out under a new tag that only binds the ticket header. A second request, still tagged "select_parts", calls the stock parts lookup with the ticket id, probably with blank or "-" filters meaning "no filter". I map each stock row to a small model holding the part id and the item name, which is all the spinner and `PartSelectListener` need. I wrap the result back into a `ListResponse`, keeping the stock call's errors so a failure still surfaces. The customer and customer-tickets paths stay a single call with their current tags. I also considered keeping one request and merging the two responses inside it. I decided against that: if the stock lookup fails or comes back empty, the ticket header would be lost too. Two tags let each half succeed or fail on its own.

To keep this clean I retype `request`. It currently accepts `suspend () -> Any?` and relies on `dataList()` and `firstError()` to interpret the result. I change it to take `suspend HomeRepository.() -> ListResponse<*>` and pass that block straight to `safeApiCall`. It then reads `response.data?.filterNotNull()` and `errors?.firstOrNull()?.errorMsg` directly. That makes the calls inside the blocks receiver calls on the repository extension functions, so I import `getStockPartsDetails` and drop the `repository.` prefixes throughout. It also lets the stock block return a `ListResponse` it builds itself. Separately, `partsData()` now reads the user from the user DAO via `AppDatabase.getInstance()!!` rather than `repository.getLoggedInUser()`. Whether the repository still offers that method needs a look, but the DAO source is direct.

Edge cases. A stock row without a part id maps to 0. That is probably worth checking against how the submission uses the id, since 0 may not be a valid part. If the stock data is null or empty, "select_parts" gets an `onStatus` with the first error or "No Data Available" instead of an empty spinner. The header tag still binds independently. The two responses can arrive in either order. The header binder sets `customerId` and `ticketId` only when they are 0, and the parts binder does not depend on them, so order should not matter. `first()` on the header rows is only reached when the list is non-empty, because `request` routes empty data to `onStatus`.

Other code has to follow. The activity needs a branch for the header tag. Its parts binder needs to take the new model instead of flattening `Parts`. `onStarted` now fires twice for a ticket selection, so any progress handling keyed on tag should be checked. `ApiErrorReporter` and `TimeoutErrorReporter` need to accept `ResultCallback<*>` and the `com.telnomex.crm.data.network.ApiException` this file already catches.

A test should check that a non-zero ticket id triggers both tags. The stock rows should reach "select_parts" as part id and name pairs, with a null id becoming 0. A stock error should report its message under "select_parts" while the header still binds. Finally, with both ids 0, or only a customer id, there should still be exactly one request under the old tag.